In the audio list screen, and in the other list screens that show an interstitial, the delayed interstitial is launched on a coroutine that is not tied to the activity. If the user leaves the screen within the short delay, the ad load still fires against an activity that is finishing or destroyed. That can leak the activity or pop an ad after the user has moved on. The delayed ad request should be dropped once the screen goes away.

Today AudioListActivity starts the delayed interstitial with CoroutineScope(Dispatchers.Main).launch in two places. One is the RecyclerView scroll listener, when dy is over 10 on the first scroll and isonScrolled_showAD is false. The other is the spot that fires 500 ms after listeners are set. Each call builds a throwaway scope with no owner, so nothing cancels it. After delay(500) it calls AdManager.loadChapin with this@AudioListActivity as both the activity and the listener. The coroutine, and with it the activity reference, lives on even after onDestroy. I'll switch both launches to lifecycleScope.launch. That scope is cancelled when the activity is destroyed, so the pending delay is cancelled and loadChapin never runs for a dead screen. It still dispatches on the main thread, so the listener callbacks behave as before.

I'm not keeping a Job field and cancelling it in onDestroy, because lifecycleScope already does that without extra state. The CoroutineScope and Dispatchers imports become unused, and I need the androidx.lifecycle.lifecycleScope import. Cancellation only covers the delay and anything that suspends. If loadChapin has already started, callbacks the ad SDK delivers later aren't stopped by this; that probably needs a separate look. The same pattern is in PhotoListActivity, AppInfoListActivity and AlbumListActivity, so they get the same treatment. A test should finish the activity within 500 ms of a trigger and check that AdManager.loadChapin is never called.